An interstitial from AppBrainManager can be shown more than once from a single load. Its "loaded" state is shared across instances and is never cleared after showing. A show call should only display an ad that this instance actually preloaded and hasn't shown yet. Otherwise the listener should be told the ad isn't loaded.

Right now isLoaded is a static field, and its comment says this is on purpose so the state carries into a new instance. Each instance has its own interstitialBuilder, though. A fresh AppBrainManager can therefore see isLoaded as true and call show on a builder that never loaded anything. The show path also never resets the flag. A second show call after one load calls interstitialBuilder.show again instead of reaching the else branch that sends onAdNotLoaded to the listener.

I'm making isLoaded an instance field so it matches the builder it describes. I'm also clearing it right before interstitialBuilder.show(c), so a shown ad counts as used up until the next preload sets it again. The place where the flag becomes true after a successful load probably needs a quick check that it still works with a non-static field. A test should cover three cases: one load followed by two shows reports not-loaded on the second call, a new instance starts unloaded, and a new preload makes the ad showable again.